The compliance login model refers to the Kotlin runtime and the Koin dependency-injection library through short, unclear names such as a.g.b.p, a.i_2, j_2 and org.b.a.a.a_2. Its getKoin method even returns an Android support R class. These names do not match the public Kotlin and Koin APIs the module uses, so the class is hard to read and does not fit its Koin and Kotlin callers. I want TapLoginModel written against the real library types. It should still resolve LoginService lazily, once, with no qualifier and no parameters.

Today TapLoginModel is a Java singleton. It implements an interface named org.b.a.a.a_2 and keeps its LoginService in a static delegate. That delegate is built by j_2.a using a mode from b.b(), with a LoginServiceProvider that extends p and implements a.g.a.a_2. When invoked, the provider checks whether the component is an org.b.a.a.b. If it is, it uses that component's scope. If not, it goes through getKoin$70f26cee().a().a(). On the result it calls a(...) with z.b(LoginService.class), a null qualifier and null parameters. The structure makes sense, but no name says what it is. The getKoin override returning android.support.coordinatorlayout.R is plainly wrong as a type.

The need is to have this class express the same logic with the types it really depends on. It is a KoinComponent. The delegate is a kotlin.Lazy. The provider is a zero-argument Kotlin lambda, and the lookup is a Koin scope get. The sibling files in this module are getting the same treatment: TapComplianceApiKt moves to Lazy, Intrinsics and Function0, and ComplianceModuleFactory moves to Module, Qualifier and Scope. This class has to match so the whole module links against one coherent set of APIs.

I could rewrite the class as a Kotlin object using Koin's inject() delegate. I am keeping it as a Java class and mapping each piece one to one instead. The mappings are: a_2 to KoinComponent, i_2 and j_2.a to Lazy and LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), p and a.g.a.a_2 to Lambda and Function0, and the scope branch to KoinScopeComponent.getScope() versus getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(Reflection.getOrCreateKotlinClass(LoginService.class), qualifier, parameters). This keeps the lookup behaviour visibly unchanged and leaves the public surface as TapLoginModel.INSTANCE.

For edge cases, the qualifier and parameters stay null, so the unqualified LoginService binding is the one resolved. TapLoginModel never implements KoinScopeComponent, so in practice the root-scope path runs. getKoin now returns KoinPlatform.INSTANCE.getKoin(). If Koin has not been started before the first getTapTapLoginService call, that lookup probably throws. The delegate is created at class load, but it resolves nothing until getValue is called.

Kotlin callers such as TapAuthorizationApi have to call TapLoginModel.INSTANCE.getTapIdentifyToken, because this is a plain Java singleton, and that file now imports logError via TapComplianceLoggerKt. I still need to check the remaining callers for the same adjustment. A test should start Koin with a fake LoginService and confirm three things. The model resolves that fake. Repeated calls return the same instance without a second resolution. getKoin returns the platform Koin.